The game screen's state codes carry meaningless names such as TYPE_THREE, TYPE_FOUR, TYPE_FIVE and TYPE_SIX. The game-over state has no public name at all, so tests compare against a bare 6. Some of the same constants are also reused for unrelated values, such as key mappings and a tile count. Readers of the screen code and its tests cannot tell what each state means. The codes should have names that say which state they are, so tests and code read plainly.

GameScreen's state field picks what renderFrame draws. Its header comment gives the meanings: 5 play, 6 game over, 4 level transition, 3 paused. The constants behind those numbers are named TYPE_*, which says nothing. Play is covered twice, by a public TYPE_FIVE and a private STATE_PLAY_CODE. Game over is a private TYPE_SIX, so tests write `screen.state == 6` literally. TYPE_SIX is also used for unrelated things: maxType is TYPE_SIX + 3, cursorCol starts at TYPE_SIX, and it is a pending-key value in keyPressed. The obvious quick fix would be to rename TYPE_SIX to a game-over name. That would make the key mapping and tile count look tied to game over, which is wrong.

So I give each state a meaningful name: STATE_LEVEL_END, STATE_PAUSED and STATE_GAME_OVER. I keep STATE_PLAY_CODE as the single play code and drop TYPE_FIVE. The game-over and play names need package visibility so tests can use them. Where the number is not a state, such as maxType = 9 and cursorCol = 6, I write the plain value instead. The key-mapping comment and the digit cases in keyPressed need the same untangling. TYPE_ONE and TYPE_TWO go too, and any remaining uses need a check. The numeric values do not change, so behaviour stays the same. In the tests, the level-end, level-2, game-over and pause waits should use the new names, along with RulesTest's level-end assertion. They should keep passing exactly as before, which confirms no value shifted.